Some activity classes carry leftover noise: there are redundant casts to Business and ImageObject on list elements, imports that exist only for those casts, a no-op `v.getId()` call, and a `this.` qualifier on a static constant. These cause lint/compiler warnings and clutter. Clean them up without changing behavior.

In EasyLifeDetailsActivity the first business name is read with `((Business) p.getBusinesses().get(0)).getBusinessName()`. The cast looks redundant. That holds only if `getBusinesses()` returns a generically typed list of Business, which I still need to confirm in EasyLife. If it does, I can drop both the cast and the Business import. The `size() > 0` guard stays as it is, so a detail with no businesses still leaves the text view at its layout default.

CoupnsDetailsActivity follows the same pattern with `getmImages()` and ImageObject, provided that list is also typed. Two other spots need cleanup. In BusinessDetailsActivity, `onClick` calls `v.getId()` and discards the result. In EasyLifeListActivity, `PAGE_SIZE` is reached through `this.`, which is probably the static-access warning. None of this should change what runs. A compile with no new warnings is enough to check it, and manually opening a detail screen with and without businesses would confirm the name display.